The activity that confirms an order for an activity purchase no longer lines up with the shared confirm-order base class and view interfaces it builds on, so it probably fails to compile. It needs to use the current names while keeping its behaviour. Name, date and specs are filled only on the first load, and the price-detail view stays hidden where it is hidden today.

Right now showOrderInfo gates the name, date and specs-list setup on isFirstLoad(). Later refreshes after a specs change only touch gifts, prices and tips. initView and the zero-price branch hide the price detail through getPriceDetailView(). The wider project has settled on shared names. Other views now implement isStatusViewEnabled(), and PrizeMainFragment defines it as "content root missing or not visible". So the old accessors here probably no longer resolve against ConfirmOrderActivity. I'll switch to isStatusViewEnabled() and getLlPriceDetailView() rather than adding local shims that would keep the old names alive.

The swap for isFirstLoad is only correct if isStatusViewEnabled() stays true until content first appears and turns false afterwards. It also has to give the same answer when showOrderInfo runs. I still need to check how the base activity defines it, and whether content is made visible before or after this call. If content shows first, the specs list would never be built. A test should load once and confirm the name, date and specs are populated. It should then trigger a specs change and confirm the specs list is not rebuilt while prices update. Finally, it should check the price-detail view is INVISIBLE after initView and on the zero-price path.